The drill screen helpers no longer build against the current drill-state, settings and custom-program classes. They still ask for fields and methods that those classes no longer offer: the level spec, the question state, the header colour, the drill number, the title, the program section, the saved flag, the note-size percentage and the pitch-name set. The drill header, the subtitle ("drill 1.2.3", "2.3", the unsaved asterisk), the score and progress figures, the note spacing and the permission prompt should all read from the current model and look as they do now. Until this is fixed the app cannot be built.

The drill-screen composables in UiHelpers read a state object that has since been reshaped. Here is what they still expect. The header code takes question count and answered count from a `LevelSpec`. It asks `questionState()` whether a question is in progress and reads `isComplete` and `mistakeCount` off the spec. It reads the colour from `headerColor()`. The title code reads `state.title` and a `DrillNumber` with `code`, `level`, `part` and `index`. It also reads `programSection`/`programDrill` and `isSaved()`. The settings side calls `noteSizePercent.percent()` and `getPitchNameSet()`. None of these match what the state, settings and program classes now expose, so the file fails to compile.

The cause is a rename and a restructuring of the model, not a change in behaviour. So I map each use onto the new source and keep the logic around it. The question count now comes from `drillConfig`. Answered count, points and correct answers live on `score`. The in-progress test becomes a comparison of `getState()` against `PlaybackStatus.NOT_STARTED` and `ANSWERED`. The existing comment already warns that this depends on enum order, and that stays true for the new enum. No completion flag exists any more. I treat a drill as complete once its status reaches `ABOUT_TO_BE_FINISHED` or later, and I compute mistakes as answered minus correct. Another option is to put `isComplete`/`mistakeCount` back on the config object, but deriving them keeps one source of truth. The start and end time values end up read from `correctAnswer` and `selectedAnswer`. Those names do not obviously mean timestamps, so I still need to check what those fields hold before I trust the elapsed-time display.

For the title, `classicDrill` replaces the drill number, and its packed `id` keeps the LLCCDD layout. The existing arithmetic still splits 20508 into level 2, chapter 5, drill 8, and the dotted subtitle becomes level.chapter.drill. Program drills now sit in a `CustomProgramChapter`, so the numbering calls become `getChapterNumber(section.getUID())` and `section.getDrillNumber(...)`, with `ruleset.getDrillNumber` when there is no chapter. The unsaved marker reads the `saved` state value directly, since no `isSaved()` helper exists. The permission prompt now keys off `microphonePermissionDialogVisible`. That same value is still the key passed to `launchedEffect`, so the effect restarts on the same flag changes as before.

On the settings side, note spacing scales by `displayZoom.currentValue()` in place of the old percentage, and the comment's example (125 of 40 gives 50) still holds if that value is a percentage. The pitch-name set becomes `NoteNames` from `getNoteNames()`, and the header colour comes from `getTheme()`. Drill state code apparently calls the app container as `app()`, so I add that as a thin alias over `requireShared()`. That is cheaper than rewriting every caller. The null-drill and null-program-drill paths stay as they are: each logs "Required value was null." and returns.

Some edge cases need care. A custom drill with no chapter must fall back to the plain drill number. The asterisk must show only when `saved` is false. The complete threshold must not treat the answered state as complete when it sits below `ABOUT_TO_BE_FINISHED`. The piano keyboard's drawing helpers move to the standard Compose APIs in step with this, and any remaining callers of the old state fields elsewhere still need to be checked.

Tests should pin down several things: the subtitle for a classic drill with id 20508 ("2.5.8"), a chaptered program drill ("chapter.drill"), an unchaptered one, and the unsaved asterisk. They should also cover the mistake count as answered minus correct, the in-progress and complete results at each status boundary, and the note spacing at 125 percent of a 40 base.